When the screen direction is set to "auto", an open view follows the system auto-rotate switch only until the app is paused. After it comes back, turning auto-rotate on or off no longer changes the view's orientation, and the view keeps whatever orientation it had before the pause. A view that is still open after a resume should keep following the switch.

In QtUtilActivity, the "auto" direction registers mRotationObserver when a view is opened, and onPause removes that observer. onResume only adds the keep-screen-on flag and then handles the intent. It never registers the observer again, so after any pause and resume the system switch has no effect. I want onResume to re-register the observer and call setScreenOrientation. That second part matters because the switch may have changed while the activity was in the background, and the observer would not have seen that change. I'll restrict this to resumes where runningType is non-empty and the direction is "auto", so that an idle activity doesn't start observing. I'll also update the comment near startObserver to describe this lifecycle.

The new test sets accelerometer rotation to 0 and configures "auto". It then opens a monitor view and checks that the orientation is portrait. Next it pauses and resumes, flips the setting to 1, notifies the content URI and waits for idle. At that point the requested orientation must be SCREEN_ORIENTATION_SENSOR.